The test for the hot-activities horizontal card builds its own scene. It logs in as alice, routes to bob's person-info screen, finds the container fragment on that page and pushes the card into it through the circle list view model. The card provider route tests now need to put the app's own cards, such as the hot-activities card and the menu grid card, on a real page in the same way. Copying that setup into each test would spread one fragile recipe across files. Any card test should be able to show one or more cards on a page with a single shared step.

Right now `cardShowsTheActivitiesAndItsTitleAndRowOpenTheirScreens` does its own staging. It calls `alice()`, navigates ARouter to "/Circlev2/CIRCLE_person_info" with memberid2 "102", and builds `PersonInfoActivity` from `next()` with Robolectric. Then it walks the support fragments, and for each `NitCommonContainerFragmentV2` it gets a `CircleDynamicListViewModel` through `ViewModelProviders.of(list, list.factory)` and calls `NitBaseProviderCard.providerCard` with the one card. The card provider route test now needs the same thing for two cards at once, the horizontal activities card and an `AppRecycleCard2Vo` menu. Copying the loop there would leave two copies to keep in step.

I'm moving the recipe into `AppJobsTest` as a protected static `showCards(BaseCardVo...)` that returns the `FragmentActivity`. It's varargs so a single page can carry several cards, and each card is provided to every container fragment in order. It returns the page so callers can keep using `getWindow().getDecorView()` with `rowShowing` and `listShowing`. I chose the base class over a separate helper because both tests rely on `alice()`, `next()`, `target()` and the row and list finders there. That means `CardProviderRouteTest` has to start extending `AppJobsTest`.

The activity test shrinks to one `showCards(card)` call. Its imports for ARouter, Robolectric, `PersonInfoActivity`, `CircleDynamicListViewModel`, the container fragment, `NitBaseProviderCard` and `ViewModelProviders` become unused and should go. `Fragment` gives way to `FragmentActivity`. Its assertions on the "热门活动111" row, the "更多111" text and the activities list stay as they are. The new route test should check that both cards render on one page. It should check that the hot row's first item has a nonzero width, that clicking the title opens `ActiveIndexActivity`, and that tapping the first grid item sends acttype "activity".